The video recorder no longer builds against the rest of the library. The raw-recording row it stores now exposes `startTs`, `tripDocName` and `dvr`, and the ring buffers hand out `LogRecord` slots, so the recorder's field and type references are stale. The new recorder test reads `rows[0].startTs` and the clip path built from it, so it needs the recorder to populate those fields. Separately, the clip-registry lookup that checks for an existing video at the same start time can leave its cursor open on some paths. That cursor should always be released.

Today the recorder stores its slots as `PacketInfo`. That holds in `generateStreamFile` for the first packet waited on with a 1000 ms timeout, in the writer loop that waits 10000 ms per slot, and in the backward walk over `ringBuffer2.slots`. It fills `RecordedFileInfo` through `systemTime`, `tripDoc` and `status` before inserting the row. The buffer's `waitForSlot` and `slots` now return `LogRecord`, so I only change the declared type at those three sites. I don't touch the logic around them. The null checks that end a file, the 400-step cap, and the lock shared with `noteEventAndStartRecording` stay as they are.

For the row, I map `systemTime` to `startTs`, `tripDoc` to `tripDocName` and `status` to `dvr`, keeping the value 0. What `dvr` means is unclear from its name. Probably it is the same "not yet written" marker the nearby comment calls status 0, so I leave that comment alone. The test in `VideoRecorderTest` asserts a single row for "trip-7" and a `vid_<startTs>.h264` file of 1300 bytes, plus a non-empty `ins_<startTs>.ins` next to it. That only works if `startTs` carries the same `startTime` used to build `videoPath`, so those two must stay tied. I should still look for other readers of the old field names, such as queries or DAO methods keyed on them.

In the registry lookup near the existing-video check, the cursor is closed only inside one nested branch. Any path that skips that branch leaks it. I add an unconditional `ClipRegistry.closeCursor(cursor)` after the block rather than restructuring the branches into try/finally. This means the cursor may be closed twice on the path that already closes it. That is probably fine if `closeCursor` tolerates null or already-closed cursors, but I need to confirm that before relying on it.